The profile settings test against the stub server covers only the power-of-attorney editor. The consent screen and the list of powers of attorney are never exercised end to end, so a regression in giving or withdrawing consent, or in opening a power of attorney from the list, would go unnoticed. The test should check that a requested consent is given only for the data left checked. It should check that a given consent can be withdrawn once, that a second withdrawal fails visibly, and that a saved power of attorney can be opened from the list.

The existing test in ProfileSettingsTest builds a ProcuratoryEditViewModel, tries a confidant search that fails and one that succeeds, saves, and checks the body the stub server receives and the "closeScreen" step. Nothing drives ConsentViewModel or ProcuratoryListViewModel against the server. The stub area probably already keeps consents per user, since I read them back through `server.area<ProfileSettingsArea>().consents`. Because the repository and stub are shared, I extend this one test and rename it, rather than add a second test with its own setup.

Both view models take a FaqRepository that plays no part in what I check. I need one that answers every call without a real backend. A reflective proxy that returns an empty `NetworkResult` for any method is the smallest way to get that, and it spares me a hand-written stub that must track the interface. I build ConsentViewModel through a local `open()` helper. It calls `reInit` with a bundle that has `consentId` 1 and waits until `result` is a `Resource.Success`. Every reopen then reads the server's current state, not a cached model.

For the consent flow, a freshly requested consent should show `ALLOW_AND_DENY_ENABLED`. I toggle one checkbox with `onCheckboxChanged(0, 1)` and call `allowConsent`, then wait for "showToast". The server record should then be status "A", and its allowed set should be exactly "fullname". That pins down that only the data left checked is sent. A reopened model should show `WITHDRAW_ENABLED`. Withdrawing should lead to "showMessage" and status "D", and a further reopen should show `INVISIBLE`.

The edge case I care most about is a stale screen. I call `withdrawConsent` again on the model that already withdrew. The server should refuse it, and the model should raise a snackbar with `consent_nongeneral_reject_error` and put the buttons back to `WITHDRAW_ENABLED` rather than leave them disabled. I read the snackbar through `peekContent` so the check does not consume the event. Before the power-of-attorney part I clear `steps`, because the editor checks rely on `steps.last()`.

After the save, I create a ProcuratoryListViewModel with the same repository, coordinator and the proxied FAQ. I call `reInit`, wait for `faqSubmitStateFlow` to reach success, then click the first actual item and expect "openProcuratory". That proves the saved power shows up in the active list and can be opened. In the confidant part, I keep the checks that carry the behaviour, `foundFlow` staying false and the resolved `objectOid`. I drop the assertions on the exact not-found message and the individual's short name, so the test pins down the outcome rather than those strings.

For this to compile, the repository needs the consent calls and the active and archive procuratory calls that both view models use. The procuratory list view model's imports and paging field names still need a look so they match the current code. ConsentViewModel's construction of `ConsentCheckData` and its localized-text helpers also need checking against the present model and utility names, so the test builds against real signatures. I also need to confirm that the stub server rejects a second withdrawal of an already withdrawn consent. Otherwise the repeat-withdraw check cannot fail the way it should.